While a swipe-to-remove request is still pending, tapping the remove button on another row (or tapping again) starts a second removal, and the pending result is then applied to the wrong row. Also, when the result arrives without animation, the row seems to keep its spinner and a disabled button. Only one removal should run at a time, and the row's controls should always be restored.

In SwipeToRemoveAdapter the remove button's onOneClick stores the tapped holder in removingItemViewHolder, because onItemRemoved carries no position and has to know which row the result is for. Nothing stops another remove click before that result comes back. A second click overwrites removingItemViewHolder, so the first result lands on the second row and the first row is never resolved. onOneClick probably only guards against rapid repeat taps on one view, not across rows. I add a private boolean that the click handler sets and checks, returning early while it is set. Clearing removingItemViewHolder is not an option, since a confirmed cancel reports on that row again, so the holder stays set after the result. The flag is cleared at the top of the public onItemRemoved, before it picks the animated or non-animated path, so both paths free the adapter for the next removal.

The non-animated onItemRemoved(success, callback) also has to put the row's controls back: removeProgressWheel to alpha 0, removeImageView to alpha 1, and removeButton enabled. I still need to check what the click path does to these views to be sure this undoes it. This reset runs on success and on failure. Tests should check that a second remove click is ignored while one is pending, that a new click works after either result, and that the non-animated path shows the icon and enables the button again.